The product/promotion registration screen has several bugs. Choosing a different photo for a slot adds to the list instead of replacing it, so saving then fails. Leaving the discount price empty crashes the screen instead of showing a message, and a zero price is accepted. In promotion mode the duration choice stays hidden, and the "20 days" option only lasts ten. The progress dialog can stay on screen after an upload failure or a connection error. The company-data listener keeps running after the screen closes. Users should be able to register items without these issues.

Right now a successful pick in onActivityResult inserts the image and then adds its content URI string to listaFotosRecuperadasAnuncios. The code never records which slot the URI belongs to. When a user re-picks slot 1, the list grows to four entries. The later check requires exactly three, so a user who changed their mind about a photo can never save. I want each slot to own at most one entry. I'll use the slot's ImageView tag to hold its current URI string, chosen by requestCode 1, 2 or 3. Before adding the new URI, I remove the old tag value from the list and then set the tag to the new one. On a first pick the tag is null, and removing null from a list of strings is a harmless no-op. The pick order in the list stays "order of latest pick", which is fine because only the count and the URIs matter here. The comment on the list field also needs updating.

configurar_o_Anuncio calls Double.valueOf(precoComDescontoReal) before any validation runs. An empty discount field therefore throws a NumberFormatException, and the user never sees a message. I'll guard that call so an empty (trimmed) string leaves the value unset and validation can report it. The price check has its own bug. It compares campoValorAnuncio, a view object, with the string "0", so the condition is always true and a zero price slips through. Comparing getRawValue() against 0 gives the intended meaning. A test should cover two cases. First, an empty discount field should show "Preencha o campo Valor!". Second, a total of R$0,00 with a discount filled in should show the same toast and write nothing.

The promotion branch disables rBPromocaoSim and rBPromocaoNao but never shows scrollTempoPromocao. That means the user cannot choose how long the promotion lasts. I'll make it visible in that branch. The 20-day handler sets tempoDeletarMsg to 864000000, which is ten days in milliseconds, so 20 days has to be 1728000000. A promotion test should select delMsg20dias, save, and check that the stored timeend sits twenty days after the save time.

Several error paths leave dialogAnuncio showing. One is the else branch of the save method when there is no connection. Another is the upload onFailure, which only calls exibirMensagensErroValidacao. The third is in the upload success callback, where the "you need an Internet connection" toast is attached to the inner branch that checks whether the URL list is complete. Each intermediate upload that has not completed the list lands there and shows a misleading connection toast. I'll move that else up one level so it pairs with the outer condition, which is probably the connectivity check. There it dismisses the dialog before showing the toast. Every failure path should close the dialog, and only the callback that completes the list should finish the activity.

recuperarDadosEnderecoUsuario uses addValueEventListener and never removes it. After the activity is gone, changes to the company record still run the callback and overwrite fields such as urlDaImagemSelecionda. I'll keep the returned listener in a field and remove it in onDestroy from the same empresasAtivas/idEmpresaLogada reference, guarding against the listener being null. I'm keeping the persistent listener rather than switching to a single read, because other parts of the screen may rely on live updates. That still needs a look.

For the photo test, picking slot 1 twice and then slots 2 and 3 should lead to a successful save: the activity should finish and the product should be written under produtosAtivosEmpresas.